The comparator classes (the food-name one, the sports-summary one and the ratio one) use unclear parameter and local names such as obj1, foodcalories1 and sportssummary1. This makes their comparison logic hard to read. They should be renamed to descriptive names, with no change in behaviour.

In FoodNameComparator, the constructor takes a parameter named fooddatabase. compare takes obj1 and obj2, casts them to BodyMeasure locals named foodcalories and foodcalories1, and returns the result of comparing their getUnit() values. The names suggest calories while the type is BodyMeasure, and the numbered pairs are hard to tell apart. I am renaming the constructor argument to database. The compare parameters become a and b, and the locals become food1 and food2. The sort key stays getUnit(). Fixing the mismatch between the class name and the unit field is not part of this cleanup.

The same pattern appears in the sports comparator and in RatioComparator. For consistency I am giving them the same treatment: a and b as parameters, with sports1/sports2 and ratio1/ratio2 as locals. Every rename is local to its method, so callers are unaffected. The tests should confirm that ordering is unchanged: units sort lexically, and in the sports comparator, summaries with a non-empty note come before those without.